The QR reader class is harder to read than it needs to be. Inside its decode method, the decoded result sits in a local variable called `decode`, which is also the method's own name, and the hints argument is called just `map`. The empty result-point array is declared in one place but filled in a static block at the bottom of the class. The finder-pattern walk also seeds its loop from a one-use boolean constant. I want clear, conventional names and declarations here, with decoding behaviour left exactly as it is, so the class is easier to review and maintain.

Today `decode(BinaryBitmap, Map)` names its second parameter `map` and keeps the `DecoderResult` in a local called `decode`. Lines such as `decode.getText()` or `decode.hasStructuredAppend()` read as if they call the method we are in, not a result object. The map is the decode hints: it is checked for `DecodeHintType.PURE_BARCODE` and passed to the `Detector` and the `Decoder`. I will rename them to `hints` and `decoderResult` so each use says what it is. The code already names the detector output `detectionResult`, so the decoder output should be named the same way.

`NO_RESULT_POINTS` is declared `public static final` with no initializer and is filled by a `static` block near the end of the class, after `reset()`. That block is the class's only static initializer and it does one thing. Moving the `new ResultPoint[0]` to the declaration keeps the field final and public and gives it the same value. It also lets someone reading the field see its value in the same place. With no other static initializers, running it at the declaration rather than in the block makes no difference to class setup order.

In the diagonal walk over the finder pattern, `final boolean startInBlack = true` exists only to seed `inBlack` in the `for` initializer. Writing `inBlack = true` there directly says the same thing and drops a name that suggests the start colour could change. The loop bounds (`x < width && y < height`), the stop at the fifth transition and the rest of the walk stay untouched.

I am renaming rather than restructuring on purpose. The decode logic has ordering and conditions that must be kept. The PURE_BARCODE path is chosen by `containsKey`, whatever the hint's value, and it returns the empty point array. `applyMirroredCorrection` has to run on the points before they go into the `Result`. Byte-segment and error-correction-level metadata are added only when they are non-null, and the structured-append entries only when `hasStructuredAppend()` is true. Pulling any of this into helpers would add risk for no benefit, so every branch stays as it is and only identifiers change. Renaming a parameter does not affect the `@Override` of `Reader.decode`, since Java matches overrides by type and not by parameter name.

The same kind of cleanup is happening next to this class. `ContactRecord.setAccountNumber` has a parameter called `mac_id`, which reads as if it holds a MAC address rather than the account number it sets. The `MenuItemClickListener` callback has parameters `i` and `l` instead of `position` and `id`. In `BytesUtil`, `invokeCopy` actually merges one message into another, and `isEmptyBytes` actually checks for valid UTF-8. Those two are public method renames, unlike the local and parameter renames here. Their callers probably need updating in the same change, and I still need to check every use site so nothing is left calling the old names.

Nothing observable should change, so the existing reader tests are the main guard and should pass without edits. A test worth keeping or adding checks three things. A decode with the PURE_BARCODE hint should return a result whose points array has length zero. A decode without the hint should carry the detector's points. Error-correction level and byte segments should appear in the metadata when the decoder provides them. A short check that `NO_RESULT_POINTS` is non-null and empty also confirms the moved initializer.